The contest response list fragment has names that mislead readers. The private loader `getResponseByIdFromServer` sounds like it fetches one response by its id. In fact it takes a contest id and reloads every response for that contest, on first load and again after a like or a comment. The parsing loop also uses field-style names like `mJsonArray` and `mJsonObject` for plain local variables. I want these names to say what they hold and do, with no change in behaviour. This is part of a wider naming cleanup across the contest fragments.

Today the fragment calls `getResponseByIdFromServer(mContestId)` in three places. The first is right after reading `key_contest` from the arguments. The second is in the `RESPONSE_SEND_LIKE` branch, where a comment already says the whole list is reloaded. The third is in `RESPONSE_SEND_COMMENT`. The method logs its own name, shows progress and calls `RequestsFactory.requestGetResponseByContestId(contestId)`. So "ById" refers to the contest, not to a single response, and the name hides that the call reloads the whole list. I plan to rename it to `getResponsesFromServer`. I will keep the contest id as a parameter, not read the field inside, so the three call sites stay the same in shape. I will also update the `LLog.e` string, since the log is there to name the method. Anyone searching logs for the old text will need to know it changed.

In the parser, `mJsonArray` and `mJsonObject` are locals that only look like member fields because of the `m` prefix. I will rename them to `responsesArray` and `responseObject` to match what they hold, the `responses` array under `data` and one element of it. The Gson mapping into `ContestResponse`, the adding to `mContestResponsesList` and the sort by likes after it are not touched.

The same cleanup applies to sibling fragments. Those include the parse loops in the offline and online contest lists, the `onError` parameters named `posID` or `arg0`, `showCommitBtn(boolean is)`, and `getContestProgress(OfflineContest lhs)`. The method is private and only used here, but I should still check the file for any remaining use of the old name. Nothing new is there to test. The existing flows are load, like, then reload, and comment, then reload. They should still request responses for the same contest id and produce the same sorted list.